The client-telemetry client wraps its service binder in the generic `a_2` proxy rather than the telemetry-specific type `b_2`. Code that expects a `b_2` for the IClientTelemetryService connection can therefore fail. The client should always return a `b_2`, whether the binder is local or remote.

Today the interface-creation method in `d_2` returns null for a null binder. Otherwise it queries the local interface for the IClientTelemetryService descriptor and returns it if it is an `a_2`. If not, it builds a new `a_2` around the binder. The result is typed as the generic proxy, and anything downstream that treats it as the telemetry proxy `b_2` probably breaks. `b_2` already extends `a.a_2` and adds no behaviour of its own, so it is the natural return type. It just can't be built around a binder yet, because it declares no constructor. I'll give `b_2` a constructor that takes `(IBinder, String)` and passes both to super. Then I'll switch both the instanceof check and the wrapping in `d_2` to `b_2`. The descriptor stays the one `r()` returns.

One edge case: a local interface that is a plain `a_2` but not a `b_2` no longer comes back directly; it gets wrapped instead. The null-binder path doesn't change. A test should check that a remote binder yields a `b_2` carrying the telemetry descriptor, and that an in-process `b_2` comes back as the same instance.